The activity list adapter still targets the old routine model. It imports RoutineData from the `model` package and reads `title`, `type.iconRes` and `duration.value`, so it no longer compiles now that routines moved to `app.model` with a different shape. The rows need to show each routine's name, settings icon, enabled state and a compact duration again.

Today getView takes a RoutineData from the `model` package. It uses `title` for the row text and `type.iconRes` for the left drawable, and it formats `duration.value` with AppUtils.formatDuration. The routine model now lives in `app.model`, and other callers such as the drag list view and the routines settings screen already import from there. They also use `name` in place of `title`, so this adapter is probably one of the last places on the old types. I'm switching the import and reading `name`, `icons.settingsIcon` and `timing.duration` instead. I'm keeping the view holder, the enabled check icon and the INVISIBLE handling for hidden controls as they are.

For the duration I'm calling AppUtils.formatDurationShort rather than formatDuration, because the list row has little width. That helper's exact output still needs a look so I know how short it is. A test should bind a routine and check three things: the title view gets the name and the settings icon as its left drawable, the check icon follows `enabled`, and the duration text matches formatDurationShort for `timing.duration`.